The messaging service test counts every notification the shadowed NotificationManager holds. It breaks as soon as anything else in the app posts a notification, because the HTTP inspector posts its own. The alarm test should look only at the app's alarm notifications. That way it keeps checking that a DOOR_OPEN push shows exactly one alarm with the right title and text, and that a cancel push removes that alarm.

Right now the test reads a `notificationManager` property that wraps the system NotificationManager in Robolectric's shadow. It waits for `size() == 1`, takes `allNotifications.single()`, and after the cancel push waits for `size() == 0`. Those totals include any notification from any source. The HTTP inspector posts one of its own, so the count never equals one once the alarm is posted, and the removal wait never reaches zero. The test is asserting on something that has nothing to do with alarms.

I could try to stop the inspector from posting during tests, but that means reaching into another component. A cleaner fix is to define what an alarm is: a notification on the app's default channel, `R.string.notification_default_channel_id`. I'll write a small `alarms()` helper that filters `allNotifications` by `channelId` against that string, and use it for the appearance wait, the `single()` check and an `isEmpty()` removal wait. One risk is that the inspector uses the same channel id. I should check that, because if it does the filter excludes nothing. The test should still pin down exactly one alarm with title "SmartHome" and text "The door of Kitchen is open.", and none left after the cancel push.